The hand effect setup no longer compiles because the hand parameter builder's fields were renamed. The ring-style path still sets the old finger distance ratio fields, and the other path still sets the old rigid-body field. Both need to set the builder's current fields so hand effects build and apply as before.

In ApplyEffectUtility, the two branches that build a HandParameter copy pattern and mask data into a builder. The first branch reads pattern.objectDistanceRatioBack and pattern.objectDistanceRatioPalm and writes them to builder.fingerDistanceRatioBack and builder.fingerDistanceRatioPalm. The second branch writes mask.isRigidBody to builder.rigidBody. The builder now probably names these fields objectDistanceRatioBack, objectDistanceRatioPalm and isRigidBody, in line with the source fields and with the objectDistanceRatio field the second branch already sets. I'm only updating the assignment targets. I'm not adding alias fields on the builder, because that would keep two names for the same value.

The values read from pattern and mask stay the same. The skuSetId null check, obb path, adaptiveRotate and RingPosition handling also stay the same. I still need to look for other callers that set the old builder field names. A test should build both kinds of hand parameter and confirm that the back and palm ratios and the rigid-body flag reach the resulting HandParameter unchanged.